The payment-option composable lambda is hard to read and review because its Compose runtime calls go through short, unclear names: the composer is typed as `t`, and it calls `T`, `Q`, `n0`, `W`, `c0` and `q(false)`/`q(true)`. It is hard to tell where groups open and close, what gets remembered, or when a body is skipped. I want this lambda to use the standard, readable Compose runtime API names, in step with the sibling composable lambdas being cleaned up. The rendering, caching and skipping behaviour must stay exactly the same.

Right now `PaymentOptionComposableLambda.invoke` casts `p2` to `androidx.compose.runtime.t` and drives the composer through one-letter members. The four variants follow the usual generated-composable pattern. They check the changed flags to decide whether to run or skip the body. They cache content through a remembered-value slot compared against an empty marker (`n.a`). The last variant builds a layout node by hand, with a measure policy, the composition local map, a materialized modifier and a composite key hash, then emits `SupportItem` entries inside replace groups. The logic is fine. The problem is that nobody can check it without mapping each letter in their head.

Each name has a clear counterpart. `t` is `ComposerImpl`, `n.a` is `Composer.Empty` and `q.b` is `Modifier.Companion`. `Q()` is `rememberedValue()`, `n0` is `updateRememberedValue` and `W()` is `skipToGroupEnd()`. `i` and `g` are `changedInstance` and `changed`, and `d(itemWidth)` is the float overload of `changed`. In the node variant, `T` as a property is `compoundKeyHash`, `S` is `inserting`, `m()` is `currentCompositionLocalMap`, `g0` is `startReusableNode`, `l` is `createNode`, `q0` is `useNode` and `c0` is `startReplaceGroup`. `androidx.compose.ui.a.d(composer, modifier)` becomes the `materializeModifier` extension on the composer, which needs an import. I am renaming in place rather than rewriting the variants as normal `@Composable` functions. That would change group keys, slot layout and the remember structure, and the point here is readability with identical runtime behaviour.

Two spots need care. The first is the skip check. `T(changed and 1, cond)` takes the force bit first and the condition second, but `shouldExecute` takes the boolean condition first and the force bit second. So each call site must swap its arguments, not just change the name. Getting that wrong would probably either always run or wrongly skip the body. The second is the group ends. `q(false)` and `q(true)` look alike but do different things. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. The final `q(true)` closes the layout node opened by `startReusableNode`, so it becomes `endNode()`. I have to keep every start paired with its end. That includes the per-item groups keyed 758458622 and 2034440020, the list groups 93136956 and 93136957, and the trailing close of the node.

Some odd branches must stay as they are. The key-hash update compares `rememberedValue()` against the folded `compositeKeyHash`. When `items` is null, the null group still has to be opened and closed. When an item is null, an empty 2034440020 group still takes its place. Variant 2 reads `p3` but never uses it to skip. I am not changing any of that here. The other unclear names, such as `f1.n`, `k2.a`, `a0.J`, `ka.f` and `androidx.compose.ui.node.j.*`, are outside the composer surface, and I will leave them for later.

The sibling lambdas, `LandingListItemContent`, `ManualToDsSheetContentLambda` and `AddDetailsComposeLambda`, get the same renames: `ComposerImpl`, `Composer.Empty`, `Modifier.Companion`, `MutableState`, and the reordered `shouldExecute`. Each of those files needs its own imports checked. I should also search for any remaining `runtime.t` references that would stop compiling once the import changes here.

A test should pin down behaviour, not names. For each variant, it should compose with a fixed `items` and `onClick`, then recompose with identical inputs and confirm the body is skipped and the cached content is reused. It should then change `items`, `onClick` or `itemWidth` and confirm the content is rebuilt. For the node variant, it should check that a null list, a list containing nulls, and a normal list all compose without a group-mismatch error. It should also check that dividers appear between items but not after the last one.